Several activities each build their own Volley request queue and stop it again in onDestroy. The dashboard keeps a lazily created queue for its game-info request, and the bidding history, funds history, starline dashboard and add-bank-details screens do much the same. That means duplicated setup and teardown code and a new set of network threads per screen. All screens should send their requests through one shared queue instead.

Today DashboardActivity holds a private gameInfoQueue. The game-info fetch creates it on first use with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it. BiddingHistoryActivity and FundsHistoryActivity repeat the same lazy pattern. StarlineDashboardActivity builds its queue eagerly in onCreate and stops it without a null check. AddBankDetailsActivity wraps its queue in getBankRequestQueue. Every one of these queues spins up its own dispatcher threads, and every screen carries the same boilerplate. I'm moving all of them onto getRequestQueue(), which the activities can call because they all extend BaseAppCompactActivity. Each field, each lazy-init block and each onDestroy override goes away, along with the RequestQueue and Volley imports that are no longer used.

What I still need to confirm is that getRequestQueue() hands back one long-lived queue built from the application context, and that it is never stopped per activity. Otherwise the first screen to be destroyed would stop the queue for everyone else. One behaviour changes: requests still in flight are no longer cut off when an activity is destroyed. A late response could then call dismissProgressDialog or notifyDataSetChanged on a finished activity, so that path probably deserves a look, possibly with request tags and cancellation. The retry policies stay as they are. A test should check that two activities get the same queue instance and that the dashboard's game-info request still reaches the adapter.